Several fragments are typed against data-binding classes with generic or numbered names such as TempKeyBinding2, LoginBinding3 and HomeDetailBinding. These names say nothing about the layout behind them. Each fragment should use a binding class whose name matches its own layout, so the pairing is obvious and stays stable.

TempKeyInfoFragment extends BaseFragment with TempKeyBinding2. The numeric suffix hints that the layout declares a custom class name in its data block, and that several layouts share a generic naming scheme. Readers cannot tell which layout file a binding belongs to, and renumbering such names can silently shift meaning. The same pattern shows up across the login, remote-control, scenes and mine fragments. I'll give each layout the default name data binding generates from its file name, or an explicit one that mirrors it. That gives FragmentTempKeyInfoBinding here.

Only the type argument and the import change in this fragment. The fields it reads through binding should keep the same view ids, but I need to check that the layout's ids still match what the fragment uses. The matching layout XML must drop or rename its custom class attribute. Any other code referencing the old binding names needs updating too. The build itself is the test: every fragment must compile against the regenerated bindings.